ComposeHelpers.createProvider is typed against kotlin-reflect's own descriptor, type, name and annotation classes, while its body and the receiver descriptor it builds work in the project's types (m83 names, jl2). The mismatch keeps it from lining up with callers. It should take and return the project's types.

Today createProvider takes a CallableDescriptor, KotlinType, Name and Annotations and returns a ReceiverParameterDescriptorImpl. It constructs kotlin-reflect's ContextReceiver directly and grabs NameUtils.INSTANCE. Yet the same method builds its provider name as an m83 from p83.b, and jl2 takes an m83 name. The signature and the body disagree. ContextReceiver is final and wants a KotlinType and a Name, and the prefix in NameUtils is private, so neither can be used as-is with project types. I could keep the kotlin-reflect signature and convert at every call site, but the body already speaks in project types. So I type the method in them instead. I wrap ContextReceiver in a small ReceiverValue that casts and unwraps the m83. I widen jl2 to accept yi annotations. I also give p83 a holder for NameUtils.

The null handling stays as it is. A null context goes to throwIllegalNullArgument, and a null moduleInfo returns null. Naming is also unchanged: p83.b, an underscore, then the index, with a negative index keeping its minus sign. Callers probably need a look for the new parameter types. A test should pin down three things: the name for index 3 is p83.b + "_3", a null moduleInfo yields null, and the receiver's type is the one passed in.